The connector between the app and the Aldabex fraud-tracking SDK no longer matches the SDK's entry point. It still uses single-letter types and methods such as `c`, `g`, `d.b` and `a(...)`/`b()`. The SDK now exposes descriptive names for initialisation, account registration, action tracking and lifecycle callbacks. The connector should compile against that interface and read clearly. Behaviour must not change: initialisation order, the QQ/WeChat versus other-login account rules, and action tracking with or without a value. Screens that track taps must keep working against the same action types.

The connector wraps `a_2.a()` in several steps. It gets the SDK handle as type `c` and initialises it with the application, `ALDABEX_SITE_ID` and the mobile id. That mobile id must be generated first by `tryToGenerateMobileId`. It then registers the signed-in member's GUID. QQ and WeChat logins register it as `OTHER`, and every other login as `MERCHANT_ACCOUNT_ID`. Only after that does it register the activity lifecycle callbacks from `b()`. `trackAction` takes a `g` and calls the two-argument `a` when the value is non-null, otherwise the one-argument `a`. All of these names are unclear. The SDK entry `a_2` now implements `SdkApi`, with `initialize`, `registerAccountId`, `trackAction`, `trackActionWithValue` and `getActivityLifecycleCallbacks`. Its enums are `AccountIdType` and `ActionType`. The old calls no longer line up with it, and the member accessor the connector uses is now `MemberAccount.getGuid()`.

I map each call onto its named equivalent and keep the control flow exactly as it is. I considered collapsing the null branch in `trackAction` into one call, but `trackActionWithValue` takes its value as `@NonNull`. So the branch stays: null goes to `trackAction`, anything else goes to `trackActionWithValue`. The fully qualified `d.b` references become `AccountIdType.OTHER` and `AccountIdType.MERCHANT_ACCOUNT_ID`. Those should be the same identifier kinds, though I should confirm the enum values match. The `integrationkit.e` import is still there and unclear, so it needs a look to see whether it still resolves. It may now be unused, since the SDK exposes `IntegrationKit`.

The order of operations has to hold. The mobile id comes before `initialize`, account identification comes after it, and lifecycle callbacks come last. The login-type check must keep comparing against `QQ_LOGIN` and `WECHAT_LOGIN` names only, with everything else falling through to the merchant id.

Callers change too. Any screen importing `models.g` has to switch to `ActionType`. At least the order list and flight order detail fragments pass `TAP` with a null value, and they also call `getGuid()`. I'll search for remaining `getAccountGuid` and `g.` usages. A test should pin three things: QQ and WeChat logins register `OTHER` and others register `MERCHANT_ACCOUNT_ID`; a null value routes to the single-argument `trackAction`; and lifecycle callbacks are registered after initialisation.